The level activities hard-code the one-second value as a bare 1000 (or 1 * 1000) wherever they build the intro countdown, start or resume the level clock, or turn remaining milliseconds into whole seconds for display. The same literal shows up many times in each level class and across the easy and medium levels. That makes the intent hard to read, and the places can drift apart if someone edits one and misses another. I want one shared, named value for "one second in milliseconds" used throughout the level screens. Timing and displayed numbers must not change.

In this level activity, the number 1000 means "one second" in several roles. It is the `interval` field. It is the tick length for both `TimerCustom` intro countdowns, the one set up directly and the one inside the `startTimer` runnable, each built as a 2000 ms countdown. It is the multiplier in `startGameTime`, which turns `givenTimeInSeconds` into milliseconds and ticks once a second. It is the tick length when `onResume` rebuilds `CountDownGameTime` from `millisLeft` after a pause. And it is the divisor in both `onTick` methods: one shows the remaining level time, and the other computes `secondsLeft` to decide whether to show " Go !!!". The `interval` field is written as `1 * 1000` here, while sibling levels write it as `1000` or `1 * 1000// 1 second`. That inconsistency is what prompts the cleanup.

My plan is to route every one of these through a single `A_SECOND` constant in the existing `com.selravio.helpers` package, in an `AppConstants` class, and import it into each level activity. A per-class `private static final` would keep the duplication across files. I could also just reuse the local `interval` field, which already holds 1000. But `interval` is an instance field whose name describes a tick period, not a unit conversion, and some levels may use it differently. A shared constant states the meaning once and works the same way in every level.

I leave the 2000 intro duration alone. It is a level-specific length and not the unit, so replacing it with `2 * A_SECOND` would be a separate decision. The same applies to 5000 in the medium level. The constant needs to be a `long`, or at least a type that keeps `givenTimeInSeconds * A_SECOND` and `millisUntilFinished / A_SECOND` exactly as they behave now. Both are integer arithmetic, so the flooring the comments rely on stays identical: 69500 ms still shows 69, and 2000 ms still gives 2. I should also check whether `givenTimeInSeconds` times an int constant could overflow before being widened. With the level times mentioned in the comments it probably cannot, but a `long` constant rules that out.

The same substitution has to go into the other level activities, including the easy levels and the medium level, which have the same pattern of intro timer, game clock, resume and display division. Each also needs the import. I'll search the remaining level classes for stray 1000 literals that mean a second. Where 1000 means something else, it stays as it is.

Since this is meant as a pure refactor, a test should pin down that the displayed values and tick cadence are unchanged. `onTick` of the level clock should render the floored seconds for sample values such as 69500. The intro countdown should show " Go !!!" exactly when integer seconds equal 1. The resumed clock should continue from `millisLeft` at one-second ticks. The constant itself should be asserted to equal 1000.